On the audio pick screen, the order in which songs are picked is not visible on the rows, so users cannot tell which song will come first. Each picked row should show its number (1, 2, …), and a song refused because the free limit of two is reached should show no number. Also, picks should not outlive the screen: once the pick screen is closed, the shared song queue should be empty so that the next pick starts fresh, rather than carrying over stale selections.

The pick test already clicks all three songs from `fragment.adapter.items` and checks the outcome. It expects `SongQueueStore` to hold only the first two, because without pro only two are allowed. It expects `btnOk` to be enabled and the result intent to carry those two titles. It never looks at what the rows display, and it never checks what happens to the store after the screen goes away. Since the queue lives in a store outside the fragment, it probably keeps its contents after the fragment is destroyed, which would leak picks into the next session.

I want the test to pin down the visible numbering. Idling the main looper alone may not guarantee that the recycler has laid out and bound its rows, so I use the `Screens` helper, adding the activity and settling until `recycleview` has three children. I then read each `BaseAudioItemView` through `mBinding`: the number counts only when `selectIndicator` is visible, and otherwise the row counts as blank. The expected list is "1", "2" and "", which covers the refused third song. The merge-tab test in the output lists uses the same approach, so the two stay consistent.

For the cleanup, the test removes the fragment with `commitNow` after the result has been checked, then asserts that `SongQueueStore.getSongs().value` is an empty list. Doing this after `pick.isFinishing` keeps the earlier assertions about the returned picks intact. The fragment's teardown probably has to clear the store, and the row binding probably has to show the pick index. I still need to check exactly where each of those belongs in the production code.